User-defined functions such as f(x) are stored and called through a node type named DerivativeNode. Its field holding the function's defining expression is called inner2. Neither name says what the thing is: most of these nodes are plain function calls, not derivatives. This misleads anyone reading the parser, the symbol table or the numeric derivative code. The names should describe the real roles, and behaviour must not change.

Right now the symbol table stores every user function as a DerivativeNode, and findFunction returns one. The parser wraps each call in a new DerivativeNode unless a prime or double prime is present. In those two cases it builds NumericDerivativeNode, which extends DerivativeNode. The name suggests differentiation even for an ordinary call like f(2). The field inner2 sits beside the inherited inner. inner holds the argument. inner2 holds a copy of the defining expression, which apply evaluates with the variable temporarily bound. I want to rename the class to FunctionNode and the field to body. That says "a named function with a body, applied to an argument". A new wrapper class or an alias would leave the misleading name in place, so I'd rather do a plain rename.

The rename touches the class and its constructors and copy, the subclass's extends clause and its uses of the field, and the casts and signatures in SymbolTable. In the parser I also rename the local deriv to definition, drop the temporary n variables and rename m to inner in the derivative branches. The second derivative still nests an inner NumericDerivativeNode over the function's variable inside an outer one on the call's argument. Other code that names DerivativeNode or inner2 probably exists too and still needs a search. Tests should confirm unchanged results for f(x), f'(x) and f"(x). They should also confirm that copy still yields an independent body, and that the variable's value is restored after apply.